The debugger's background threads are named "ADF JDWP Listener" and "ADF JDWP Event Dispatcher". The "ADF" prefix is misleading, since they are JDWP transport threads rather than part of ADF. Thread dumps and logs should show neutral names, and the constructor's doc comment should use the correct ADFContext term.

In Debugger, start() creates a daemon listener thread named "ADF JDWP Listener" that runs mListener against the shared-memory connection. A separate daemon dispatcher thread, stored in mDispatcherThread, is named "ADF JDWP Event Dispatcher". The "ADF" in those names is branding that does not describe what the threads do. They serve the JDWP protocol, and the ADF context they carry is an input, not their identity. I am dropping the prefix so the names read "JDWP Listener" and "JDWP Event Dispatcher". I am leaving the daemon flags and start order as they are.

Thread names are probably not used for lookup anywhere, but I still need to search the project for any test, log filter or monitoring code that matches on the old strings. Those would need the same update. While I am here I am also correcting the constructor Javadoc so that externalContext refers to "ADFContext", the real class name, instead of "ADF context". A test could start the debugger, find the live threads by name, and check that both new names exist and are daemon threads.